When the reward response comes back without a coin detail, the reward flow gets stuck. The in-flight flag stays set, so no further reward request can start, and the UI is never told the attempt failed. A missing coin detail should end the attempt cleanly and report a failure.

In the success listener, the code parses `UserInfoBean` and reads `getUserCoinDetail()`. Only when that detail is non-null does it reset progress through `recordRewardProgress(0)`, clear `rewardRequesting`, and post a SUCCESS `RewardStateEvent`. When the detail is null, nothing happens. `rewardRequesting` stays true, which probably blocks every later reward request. No event is posted either, so listeners keep waiting. The comment above that branch even describes this stuck state.

I'll add an else branch that posts `RewardStateEvent.FAIL` and clears `rewardRequesting`. I'm deliberately not resetting progress there, so it stays at 100 and the user keeps the earned chance to retry. The comment needs rewording to match the new behaviour. I still need to confirm that `RewardStateEvent` has a constructor that takes only a state. A test should feed a response with no coin detail and check three things: a FAIL event is posted, the flag is cleared, and progress is still 100.